When the WeChat pay result screen or the pay success screen is recreated, for example after the device is rotated or the activity is restored, the same payment is added to the stored balance a second time. On the WeChat screen it is also reported to the server again. A recreated screen should show the same paid amount and new balance as before, without counting or sending the payment again.

Right now, whenever the result screen is set up, the amount is computed as GeneralUtils.add(Global.getBalance(), payMoney). That result goes into Global.saveBalance and then into sumbitWxUnionPay. On PaySuccessActivity the same sequence ends with a PaySuccessResponse post instead. After the first time this runs, the stored balance already includes the payment. When Android recreates the activity, onCreate runs again with a non-null savedInstanceState and adds payMoney a second time. I can use that Bundle as the signal. A recreated screen should just read Global.getBalance() and display it. Only a fresh screen should add, save and submit or post. onNewIntent hands the WeChat screen a new pay result, so it has to clear the flag and process that result normally.

I'd rather not compare the balance against some cached value, because it is simpler to tie "already counted" to the lifecycle. The tests should recreate each screen: restoring the WeChat screen with a Bundle, and calling controller.recreate() on the pay success screen. Each recreated screen should still show the same money and new-balance text, and Global.getBalance() should stay unchanged. Both screens need the same fix.